In the locations screen, city search suggestions can come out wrong. Android runs each filter pass on a background thread, and results are published later on the UI thread. If the user keeps typing, a later pass can overwrite the results of an earlier pass before those are shown, so the dropdown lists cities that do not match the text. Each pass's results should stay exactly as they were computed, whatever passes run after it.

I think the adapter behind the search field's suggestions builds its results in state that all filter passes share. Probably it reuses one list for every pass and hands that list back as the results' values. On a device, a second call to performFiltering can then run while the first pass's results are still waiting to be published. The second call clears or refills that shared list, and the first pass publishes the second pass's cities. Robolectric runs both steps close together, so the existing search tests never see the problem. The fix I want is for each pass to build and return its own list, and for publishResults to only copy from the results it is given. Guarding the shared list with a lock would not help, because the harm comes from the order of the calls, not from two threads writing at once. Empty matches and a null constraint should still give an empty list of their own.

The test should reproduce the device ordering directly. It types "Lon" and waits for the popup so the adapter and its filter exist. It then calls performFiltering through reflection twice, first with "lond" and then with "longy". Finally it checks that the first pass's values still hold only "London, England, United Kingdom".